The Robolectric test classes each hold the shared stub backend in a companion object. They fill it through a static @BeforeClass hook, which repeats the same ceremony in every class. Each test should get the shared stub backend more simply and uniformly, with less per-class boilerplate and no lateinit static state.

Today WalletJobsTest keeps `backend` as a private lateinit var in a companion object. A @JvmStatic @BeforeClass method, startBackend, assigns StubBackend.shared() to it before any test runs. Every other test class in the suite repeats that same block, as do TurnerJobsTest, SetPinFormTest, CardDetailsTest and the rest. The static hook adds nothing that a plain property cannot do. Worse, lateinit static state throws if anything touches it before the hook runs.

I'll make `backend` an ordinary private val on the instance, initialised from StubBackend.shared(). Since shared() presumably returns one singleton, evaluating it per test instance is cheap and yields the same backend. That still needs a quick look to confirm. Afterwards the org.junit.BeforeClass import is unused and goes. The existing @Before hooks, such as backend.reset(), keep working unchanged. The whole suite should still pass with no behaviour change.